When a new label is added, it is encrypted for the insert and decrypted again before joining the in-memory list, but each step asks for the opposite helper from the one its name suggests. The pairing should read correctly, so labels still round-trip through storage.

Right now the add-label path builds a StoredRecord from trimmedName and calls label.encrypt with createDecryptionHelper(). It inserts under the databaseManager lock, then calls label.decrypt with createEncryptionHelper() before adding the label to labels and sorting with EventComparator. The same inversion appears at many call sites across the app: SecureActivity, EntryActionsCoroutine, ReEncryptTask, ComposeActionLambda, LambdaDispatcher, the wear password getter and setter in SettingsMenus, and several DatabaseManager readers and writers. So this is not a local slip. The helper names and what they are used for have drifted apart, and every site has to be put right together. I still need to check what the two App factories actually return after this work, because any site I miss would end up with mismatched sessions.

Here the fix is to swap the two calls so that encrypt uses createEncryptionHelper() and decrypt uses createDecryptionHelper. I am not touching the insert, the lock, or the sort. A test should add a label, read it back through the label-table query in DatabaseManager, and confirm that it comes back as the trimmed name. It should also confirm that the in-memory entry added to labels is readable plaintext.